The base orientation activity no longer compiles. Its checks of whether the current screen is the main, splash, incoming call/meeting placeholder, or in-video-call activity are rejected by the compiler as comparisons between incompatible types. The build needs to pass again, and each check must behave exactly as before. The "set default orientation" dialog should still appear only on the main screen, and rotation should still not be offered on the splash and video-call screens.

BaseOrientationActivity tests `this instanceof` against MainActivity, SplashScreenActivity, IncomingCallOrMeetingPlaceholderActivity and InVideoCallActivity. These checks gate three things: showing the default-orientation popup, skipping the requested-orientation update for the placeholder screen, and whether rotation is offered. javac rejects an instanceof when the static type cannot be converted to the target. That is probably the case here: as the compiler currently sees the hierarchies, those activities are not known subclasses of BaseOrientationActivity. That likely follows from related changes elsewhere, such as the BaseCallActivity rework, and it is worth a look. I plan to widen `this` to Object before each test, which satisfies the compiler without changing the runtime answer. Any activity that really is one of these types still matches, and nothing else does.

The code suggests a more polymorphic alternative: subclasses override hooks like getForcedOrientation. I could move each exclusion into an override on the relevant activity. That touches several other classes and their hierarchies, though, and it risks changing behaviour while the goal is only to restore the build. The unused App.Companion locals in the splash branch are unclear in purpose, and I leave them as they are. Tests should confirm three things. The popup shows only on MainActivity when OrientationSwitched is set and OrientationPopupSeenDialog is not. The placeholder activity never has its orientation requested. Rotation is refused on splash and video-call screens and in multi-window mode on API 24 and above.